When a stored account loses its tourist status, for example because another account is saved later, the account's saved password is overwritten with "0". Only the tourist flag should change. The password, login time and bind state should stay as they were, so that the account can still log in with its saved password.

Today the test saves an old device-derived tourist, then "guest" as a tourist with password "t2", then "carol". After that there is no tourist left, the old device entry is gone, and guest's isTourist reads "0". But guest's password also reads "0", and the old test asserted exactly that. So the update that clears the tourist flag writes "0" into the password column as well. It probably builds its values with the wrong column name, or rewrites the whole row instead of only the flag. I want that update to touch isTourist and nothing else, rather than rebuild the row from defaults.

The test should show that nothing besides the flag moves. I save guest with an explicit login time of "100", using the addUserInfo form that takes one. Then I assert that the password is still "t2", loginTime is still "100" and isBind is still "1". I keep the checks that the old tourist entry is gone, that searchTouristUserInfo returns null, and that two accounts remain after deleteTouristUserInfo.